The generic query helpers return wrong or incomplete rows and sometimes break. A NULL date or timestamp column comes back as a real formatted date instead of an empty value. Columns of some types never show up in the row map at all. Debug logging of statement parameters can fail when a parameter is null. Aggregate detection misses SUM queries. The generated row-count query is wrong when the select list spans several lines or holds a subquery with its own FROM. Paging and totals rely on these helpers, so each of these must give correct results.

Several separate faults sit in the same class, and I want to fix them together because they all feed the row maps and the count query that paging uses. In the three places that read date and time columns, the code calls `getTime()` only when the timestamp is present. It then always builds a `Date` from `values` and formats it. For a NULL column, `values` keeps its starting value, probably zero, so the caller gets a plausible-looking date that was never in the database. The simplest fix is to keep the existing flow and put an empty string into `hLine` when `timestamp` is null. I have to make the same change at all three copies of this block so the methods do not drift apart.

In the type dispatch of the second row-reading method, each recognised column type has its own branch, and the chain ends without a fallback. A column whose type matches no branch is probably never put into `hLine`, so callers see a missing key instead of a value. Adding a final else that stores `rs.getObject(ii)` keeps those columns and leaves the driver's own Java type in place. I do not try to convert them to strings, because I cannot know what each type should become. The ARRAY note stays as it is.

The parameter-binding loop logs each value with `list.get(j).toString()`. A null parameter that reaches that branch throws before it can be bound. String concatenation already prints "null" safely, so I only drop the explicit `toString()` and leave the binding logic alone.

`isGroupCols` lists AVG twice in its alternation and never lists SUM. So a query like `select sum(x) from t` is not seen as aggregated, and the count logic probably treats it like an ordinary row query. Replacing the duplicate AVG with SUM fixes this, and I update the comment to match.

The count query depends on `getSelectAndFromIndexBySql`, which matches `select.*?from` non-greedily. Without DOTALL, `.` does not cross line breaks. For a query with SELECT and FROM on different lines there may be no match, and then both indexes stay 0. The result is "SELECT COUNT(*) " placed in front of the whole original query, which is invalid SQL. Adding `Pattern.DOTALL` fixes that case, and I rewrite the comment in `getCountSqlBySql` that describes the old behaviour. The second case is a subquery in the select list, such as `select a,(select max(b) from u) c from t`. The lazy match stops at the inner FROM, and the text kept after it is broken. I could write a real tokenizer, but a lighter fix fits the existing approach. After the first match, I count unclosed brackets between `index[0]` and `index[1]`. While that count is above zero, I move to the next "from" after the current one and set `index[1]` to its start minus one, so it keeps the same meaning as `matcher.end() - 5`. If there is no further "from", the loop stops. A small `bracketDepth` helper keeps this readable.

Tests should check that a NULL timestamp gives "" in each of the three readers. An unlisted column type should appear in the map with its object value. A null parameter should log and bind without throwing. `isGroupCols` should return true for SUM. The count query should be correct for a multi-line select, for one and for two nested subqueries in the select list, and for a plain single-line query, which must stay unchanged.